Logging into the postgraduate academic system fails for some users. The credentials are sent as raw text in the request address. A password or username with characters such as &, +, %, spaces or Chinese text gets mangled. The server then rejects a valid account. Login should work for any stored username and password, and the request should be a normal form submission like the site's own login page.

Right now the login routine builds a GET URL by concatenating loginType, j_username, j_password and a Submit value. The Submit value is pre-percent-encoded for one particular charset. The uid and password from mSharedApplication go in without any escaping. So a "&" in a password starts a new parameter, "+" turns into a space, and non-ASCII characters are sent raw. That is the cause of the failures. I could wrap each value with URL encoding and keep the GET, but then the charset has to be handled by hand to match GetRequestEncode, as the hard-coded Submit string already does. Posting the fields as name/value pairs through HttpClient lets the library encode everything with the request encoding. It also mirrors how a browser submits the login form. Submit can then be the plain label "登 录" and not a byte-escaped literal.

HttpClientHelper probably needs a RequestHttpPost taking the URL, the encoding and a List of NameValuePair. I still need to check whether it exists and whether it encodes the form entity with the encoding passed in. The response handling stays as it is: a non-empty page that does not contain "登录失败" counts as a success. A test should log in with credentials containing &, +, %, a space and Chinese characters, and confirm the server receives them unchanged.